The byte-reading helper in AppUtils, readAllBytes, only accepts an unclear Firebase messaging type named d_2. It should accept any ordinary Java input stream, so that network responses, files and other streams can be read fully into a byte array.

Today readAllBytes takes its argument as com.google.firebase.messaging.d_2. The name says nothing about what it is, and it ties a general I/O utility to the messaging library. The body reads into a deque of buffers that grow in size, up to a cap of 2147483639. It keeps a running totalRead that is meant to match the bytes actually stored. None of that logic depends on anything particular to d_2 beyond plain read calls. So the right fix is to change the parameter to java.io.InputStream and swap the import. I won't add a wrapper or adapter around the odd type, and I'll leave the buffering logic as it is.

Call sites that currently pass a d_2 probably need a look. If d_2 is itself an InputStream subclass they keep compiling; otherwise they need to hand over a real stream. Any other place that imports d_2 only for this helper can drop that import. A test should check three things: an empty stream gives an empty array, a short stream round-trips exactly, and a stream larger than several buffers comes back byte-for-byte with the right length.